The war-word game screen shares its question model with the image-based games. The war-word game reads its category words from that shared model's `keys` list. Because of this, the shared model cannot be reshaped for the image games without risking this game. We want the war-word game on a question type of its own, in which those category words are clearly named as clues. Its on-screen prompts, the per-question result details and distractor loading must behave exactly as they do now. That decoupling lets the model evolve safely.

Right now the fragment declares `currentQuestion` as `Question` and `questions` as `ArrayList<Question>`, and it reaches into `currentQuestion.keys` in several places. One branch uses `keys.get(0).text` to build the "words from '...' category" detail strings and the "Identify ..." prompt. When distractors are fetched, `keys.get(0).id` is passed to `getRandomKeyPairs` together with `currentQuestion.id`, and the resulting `ArrayList<WordItem>` is stored in `currentQuestion.distractors`. The category-listing branches join `keys.get(0..2).text`. When `gameType == 0` they capitalize each entry and put `labels.get("lblAnd")` before the last one. The other branch joins them with ", " and " and ".

The problem is coupling. The image challenge and image game fragments also use `app.model.Question`, and they work with that type in their own way. The war-word game treats `keys` as a list of clue words that carry a `text` and an `id`, which is a different idea from whatever the image games need. As long as both share one type, any change to `Question` for the image side puts this screen at risk.

I'll point this fragment at a dedicated question type and leave `Question` in place for the image fragments. I could instead add a second field to `Question` or subclass it, but that keeps the two games tied to one definition, and the image fragments stay tied to it anyway. A separate type is the cleanest break. While I'm at it, I'll call the list `clues` instead of `keys`, because "keys" reads like map keys or database keys. The new type has to provide everything this fragment touches: `id`, `name`, `answers` (each with `text`), `distractors` as an `ArrayList<WordItem>`, and `clues` whose entries expose `text` and `id`.

Inside the fragment, the work is mechanical. I need to change the import, the two field declarations, the `new ArrayList<...>()` in setup, and every `.keys` access. I'll change nothing else in the string building, so the prompts and detail rows stay byte-for-byte the same. Beyond this file, whatever fills `questions`, whether helper code here or a query class, has to produce the new type. That probably means the loading code in `WordQueries` or nearby, and I still need to check it. If anything else reads `WarWordGameFragment2.currentQuestion` or `questions` from outside, since they are public, it will need the same update.

On edge cases, the category-listing paths index clues 0, 1 and 2. The new type must still be populated with at least three clues for those questions, or these calls will fail exactly as they would today with `keys`. The detail row also reads `answers.get(2)`, so answer counts must also match what the loader produced before. The distractor call must still receive the first clue's id, not the question id, in its first argument.

A test should build a question of the new type with known clues, name and answers, then check several things. The "Identify X words from 'Name' category." prompt must be unchanged. The detail string must be unchanged. Both `gameType` variants of the category list must match the old output, including capitalization and the localized "and" label. The test should also confirm that `getRandomKeyPairs` is called with `clues.get(0).id` and `currentQuestion.id`, and that its result ends up in `distractors`.